The badge setup code on the "My" screen and the main tab bar chains QBadgeView calls through single-letter methods like `d`, `e`, `g`, `b` and `c`. Nobody can tell what these set. The calls should say plainly what they configure, with badge behaviour unchanged.

In MyFragment, the message badge on iv_msg and the order badge on tv_order are built by chaining QBadgeView calls. The first call after bindTarget is an unclear `d(3f, true)` or `d(4f, true)`, which probably sets badge padding given its arguments and where it sits. MainActivity goes further. It binds with `g`, sizes text with `e`, offsets with `c` and sets the number with `b`. These names say nothing about what they do, and in MyFragment `d` sits right next to readable calls like setBadgeGravity and setGravityOffset.

I'll switch each call to the descriptive badge API: setBadgePadding here, and bindTarget, setBadgeTextSize, setGravityOffset and setBadgeNumber in MainActivity. I'll keep every argument exactly as it is. The dp flag stays true, and the offsets, including screenWidth / 4f with false, stay as well. The other call sites that go with this still need a look so that nothing calls the old short names. Checking is mostly a compile plus a visual check that the padding, position and dot (-1) versus hidden (0) look the same as before.